Submitting a new release order is broken because the submit button's handler is out of step with the release screen and the confirm step. It writes the pickup range, return range, tag list and remark into fields that the confirm step never reads, and it calls click-guard and tag-selection helpers under names that no longer match the rest of the code. As a result the order request can go out with empty or wrong starttime, backtime, labeldata and notes. The submit handler should fill exactly the values the confirm step sends, so that orders carry what the user entered.

When the submit button on the release page is tapped, ReleaseSubmitListener first drops fast repeat taps. It then checks the kid list and the service type. Inside a gated block it builds two time ranges from the start and end times, a comma-joined tag string and a remark, and stores all of these back on the activity. Today it writes the ranges to extraNote and extraInfo, the tags to extraTag and the remark to startDate. The block is gated on creatingNew, tag state comes from SelectionHelper.isSelected, and the tap guard comes from ClickGuard.isBlocked.

ReleaseActivity already declares pickupTime, returnTime and tagText. ConfirmOrderListener is being moved to send notes from remark, labeldata from tagText, starttime from pickupTime and backtime from returnTime. The activity's own tag toggling goes through TagChecker.hasTag, and the other click handlers use ClickGuard.isFastClick. So this listener is the one piece still speaking the old vocabulary. Whatever it writes is never read on the way to the request. The cause is a naming mismatch, not a logic bug, and the fix is to write into the fields the confirm step reads and to call the same helpers the rest of the screen uses.

I could keep the old field names and change the confirm listener back instead. That would fight the direction the activity and the confirm listener are already taking. The new names also say what each value is, whereas storing a remark in something called startDate is plainly misleading. I also prefer the shared TagChecker.hasTag over keeping a separate selection helper, so that "select" and "unselect" are judged the same way when a tag is toggled and when it is read on submit. The gate changes from creatingNew to dateValid. I still need to confirm that dateValid is the activity's flag for a valid chosen date range, because that flag decides whether any fields are derived or only the toast is shown.

The edge cases stay as they are. Service type "1" needs all four times and yields "start-end" for both ranges. Type "2" needs the pickup pair, and type "3" needs the return pair. The unused range gets a single space, not an empty string, probably because the backend expects the parameter to be non-empty. Any other service type leaves pickupTime and returnTime untouched, so stale values from an earlier tap could carry over, and I am not changing that here. Tags are appended in the fixed order 1 to 4, so selecting 2 and 4 gives "2,4" and selecting none gives "".

Alongside this, the activity needs basicFeeIds and optionalFeeIds declared, because the confirm listener sends them as jichu_free_detail and xuanjia_free_detail. The rest of this listener builds the fee detail from expenseList, and I need to check that it ends up storing into those fields. The remaining helper and config imports across the release flow have to resolve to one consistent set of packages.

A test should drive the submit path with each service type and assert what lands on the activity. For type "1" that is both ranges joined with "-". For type "2" it is the pickup range plus a single-space returnTime, and for type "3" it is the mirror. It should check tagText ordering for several tag combinations, including none, and check that remark carries the edit text. It should also check that an empty required time range shows its toast and leaves the fields unset.